Dialog types are scattered across several packages: `dialog.base.BaseDialog`, `dialog.frame.BaseDialog`, `dialog.base.DialogItem`, and others. Because of this, callers disagree on what a showable dialog is. The home page's dialog-link entry point should accept the common dialog contract that the rest of the app is moving to, so that any conforming dialog can be queued through it.

Right now `addDialogLink` in `AbsGameListHomePage` takes a `com.yy.framework.core.ui.dialog.base.BaseDialog` and passes it to `mDialogLinkManager.showDialogIfAllowed`. Other modules are switching their dialog variables and parameters to `com.yy.framework.core.ui.dialog.DialogCallback`. That includes the game window's exit dialog, the camera bottom dialog, the IM follow-confirm dialog, and `LoginController.showDialog`. Once they switch, a value typed as `DialogCallback` can't be passed to this method while it still asks for the old class.

I'll widen the parameter to `DialogCallback` and swap the import. This costs less than converting each caller's dialog back to `BaseDialog`, and it keeps the method agreeing with the interface type the other callers now use. I still need to check that `showDialogIfAllowed` on the link manager accepts `DialogCallback`, and whether any overrides or callers elsewhere rely on the old `BaseDialog` signature; those probably need the same edit. A compile of the modules that call `addDialogLink` is the main test. A simple check that a queued dialog still shows when allowed is also worth having.